The home screen's hero row cannot get its media context resolver. HomeHeroPresenter injects a `MediaContextResolver`, but no module registers one, so resolving it fails. The sources screen has a similar gap: the view model that the container builds for it is still registered under the old `BrowseViewModel` type and not the `MediaSourceViewModel` the screen asks for. Both screens should get their dependencies from the container. Also, when a WebDAV connection test fails, the error should appear in the status text, not in the address line.

The app module registers every bean through `indexPrimaryType`. Singletons go in `SingleInstanceFactory`, per-request objects in `FactoryInstanceFactory`, and each is keyed by the class given to `Reflection.getOrCreateKotlinClass`. Two entries are wrong. There is no entry at all for `app.cards.MediaContextResolver`, so any lookup of that type fails. The factory at index 23 is still keyed by `BrowseViewModel`. Its body in `DefinitionFactory` case 23 builds that class from `MediaSourceRepository` and `WebDavApi`. The sources screen now works with `app.task.MediaSourceViewModel`, so asking for that type finds nothing.

For the resolver, I add a singleton. Its constructor needs the Android context, the `TmdbService` and the shared coil `ImageLoader`. Nothing in it looks tied to one screen, and the image loader is already a singleton, so one instance is enough. I write the definition as a small Kotlin class in `app.di` that implements `Function2<Scope, ParametersHolder, ...>`, the same shape as `app.di.HttpClientOptionsDefinition` used a few lines above. I could add another numbered case to `ModuleDefinitions` or `DefinitionFactory`, but those switch bodies are already long and hard to read. A named definition says directly what it builds. I place the entry next to the other network and image beans. Koin probably resolves singletons lazily at `get` time, so the order relative to the `ImageLoader` entry should not matter. I still need to check that `TmdbService` is registered somewhere, or the new definition will fail one level deeper.

For the sources screen, I keep index 23 and its position in the module and change only the key to `app.task.MediaSourceViewModel`. In `DefinitionFactory` case 23 I change the body to build that class. It takes the application, `MediaSourceStore`, `WebDavSource` and `CredentialStore`, all looked up from the scope. The key and the constructed type must match. If they do not, `viewModel<MediaSourceViewModel>()` either misses the definition or gets an object of the wrong class. The `BrowseViewModel` import then becomes unused in both files, and I remove it. `MediaSourceStore` and `WebDavSource` also need registrations of their own. `WebDavSource` is at least imported in the module file, but I should confirm both are actually bound.

`SuspendWorkTask` kind 3 is this view model's WebDAV connection test. On failure it currently posts the message to `errorMutable`. According to startConfigServer, that LiveData backs the address line, so a failed test would overwrite the address with an error. The error belongs in `resultMutable`, the status text. The `Failed(message)` posted to `stateMutable` stays as it is. I update the class comment to say where the error goes. The cancellation check before it also stays, so a cancelled test still rethrows and posts nothing.

There are some edge cases. If the factory were a singleton by mistake, one stale view model would be shared across sessions, so 23 must stay a `FactoryInstanceFactory`. If more than one definition were keyed by `MediaContextResolver`, one would replace the other, so I add only the single entry.

A test should start Koin with the app module and check several things. `get<MediaContextResolver>()` succeeds and returns the same instance twice. The `MediaSourceViewModel` factory succeeds and returns a new instance each time. Nothing is still keyed by `BrowseViewModel`. Koin's module check could cover the whole graph at once. For the connection test, a failing WebDAV client should leave `resultMutable` holding the message and `stateMutable` holding `Failed` with the same text, while `errorMutable` stays unchanged.